Every intent wrapper in the presenter intent package, FilmSelectIntent among them, calls com.pnf.dex2jar3 at the start of buildIntent and readIntent. The call does nothing for building or reading extras. It only ties these classes to that package. The wrappers should depend only on Android and the project's own classes.

Today buildIntent and readIntent in FilmSelectIntent each start with dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0). Neither result feeds into the Intent that gets built or the fields that get read, so the call is unclear dead weight. It also keeps the com.pnf.dex2jar3 import in place. The same line and import appear in GrowthIntent, StartMainIntent, CitySelectIntent, MemberCardIntent2, AssetIntent, WebviewIntent, SelectItemIntent, SelectTypeIntent, CouponIntent and ActivitySelectIntent. Probably more classes carry it too, so I'll search the whole project for dex2jar3 and remove every use, not just this package. Wrapping the call in a helper would keep the dependency, so I won't do that.

Deleting the two calls and the import leaves the rest of the code as it is: the putExtra keys, the null-intent early return and the existing comments. Once nothing references dex2jar3, the build dependency that supplies it probably needs a look as well. A test should round-trip FilmSelectIntent through buildIntent and readIntent and check that filmId and date come back. It should also check that absent keys read back as null and that a null Intent returns the same instance.